The touch handler's default branch, which handles releases over the exposed-dropdown text field, reads as nonsense. The class it casts to and that class's members have short, unclear names (a package `j7`, a class `j_2`, fields `o` and `m`, a method `u()`). The logic itself works, but nobody can review or safely change the 300 ms double-release handling without first working out what each name means. I want that state and its toggle method named after what they are, Material's dropdown end icon. Behaviour must stay exactly as it is.

In the default branch, TouchForwarder casts target to j7.j_2 and calls getClass() on it, which probably serves only as a null check. On ACTION_UP it measures the time since o. If that gap is not between 0 and 300 inclusive, it clears m. Then it calls u(), sets m to true, stores the current time in o, and returns false. From the class, o holds when the dropdown was last shown or dismissed, and m is a dirty flag that lets u() swallow one toggle. o starts at Long.MAX_VALUE, so the first release gives a negative gap and clears the flag.

This is a rename only. I am moving the class to the views package as DropdownMenuEndIcon. I am renaming o to dropdownPopupActivatedAt, m to dropdownPopupDirty, and u() to showHideDropdown(), which matches Material's delegate. I considered keeping the short fields and adding descriptive accessors on top, but that leaves two names for the same state. These are plain public fields, so renaming them outright is simpler. The comments in the branch and in the class Javadoc need to use the new names. Any other code that constructs or references j7.j_2 probably needs updating as well, and I still have to check for that.

Tests should confirm that nothing about the behaviour changes. A second release 250 ms after the first should leave the dirty flag set, so the toggle is swallowed. A release 400 ms later should clear the flag and toggle the popup. A negative gap, including the very first release, should clear the flag. Every event in this branch should still return false.